The static getters on App have misleading DAO-style names: getHistoryDao returns a task runner, getFilterDao a statistics calculator, getNotifier a widget renderer. Callers such as TasksFragment read as if they touch storage. Each getter should be named after the type it returns, so call sites say what they do.

In TasksFragment, both the USSD branch and the SMS branch call App.getHistoryDao().execute(task, this::hideProgress) to run a task. The SMS branch runs when the condition before the SEND_SMS permission request holds or that request succeeds. The getter actually builds a new TaskActionRunner on every call, so the name suggests a history store when the object executes actions. The same mismatch runs through App: getSmsDao returns FileStorage, getRuleDao returns ShortcutHelper, getSimRepository returns SmsGateway, and so on. I'm renaming each getter after its return type rather than adding aliases. Keeping the old names beside new ones would leave two ways to reach the same thing and keep the confusion alive.

This is a pure rename. Construction stays the same, a fresh instance per call, and the WidgetRenderer getter still passes the application context. Every caller has to move with it: this fragment, BaseTaskFragment, PlayMelodyFragment, ActionDispatcher, DelayedSend, ExtensionService and BackgroundService. Other callers probably exist and still need a search. The compiler will catch any stale call. A test only needs to confirm that tasks still execute and progress is still hidden in the callback.